The composable-lambda wrapper type is referred to under unclear names: `Slot` in the activities and `ir` elsewhere, with `yj0` for the composer. This makes the Compose wiring hard to read and follow. Every call site should use one clear, descriptive name that says what the type is.

Right now EditActivity wraps its EditContent in `new Slot(614590851, true, editContent)` before it passes it to ComposeHost.setContent. Elsewhere the same wrapper type is written as `ir`, for example in ContactsCache.provide, Screens, InfoRow's trailing parameter and PermissionBlock.slot. The composer appears as `yj0`. None of these names says what the thing is. It is a keyed, trackable composable lambda that takes the key, a tracked flag and the body. I want the type called ComposableLambdaImpl, the composer ComposerImpl, and the remember helper ComposableLambdaKt.rememberComposableLambda. I rename rather than wrap or alias because two names for one type are the confusion I am removing.

In this file the change is only the import swap and the constructor call. The key 614590851, the `true` flag and the storeStoreFence ordering stay as they are. The same edit is needed in MainActivity, PickerActivity, GateActivity, the Robolectric TestActivity and every Kotlin caller. A compile of the whole project, plus the existing activity tests still rendering their content, should confirm nothing was missed.